The compliance checker factory no longer builds: the way it provides its checker and the way it reads the compliance mode and module config no longer match what its interface and collaborators declare. It needs to compile against them again, with no change in behaviour.

Today `ComplianceCheckerFactory` overrides `checker` as a property with a custom getter. It calls `sharedPreferencesDataProvider.getComplianceMode()` and reads `persistenceDataController.moduleConfig` as a property. The override style and both accessors do not match the declarations of `ComplianceCheckerProvider`, the shared-preferences provider and the persistence controller, which are probably already in their current form. So this class is the one out of step, and the fix belongs here, not in those declarations.

I turn the override into `fun getChecker()`. I read the mode through the `complianceMode` property and the config through `getModuleConfig()`. The logic stays exactly the same. A fresh checker is still built on every call. Protected mode still forces `Regulations.DEFAULT`, and a null stored regulation still falls back to DEFAULT. The exhaustive `when` over `Regulations` is untouched. A test should pin down both fallbacks and confirm that each call returns a newly built checker that reflects the current mode. Any callers still reading `.checker` as a property probably need a look too.